The activity list screen misbehaves in several ways. Users whose password contains characters such as &, + or # get failed or wrong responses because the raw value goes straight into the request query. When an activity type is chosen and the user pages with Next or Previous, the results drop the type filter. Pressing Clear resets the spinner but does not refresh the list. When the device is offline, the progress dialog stays on screen. A background thread keeps running after the screen closes. The list should stay correct and consistent, and the screen should clean up after itself.

Right now every request to GetCasesOpenUserActivity is built by joining strings into commonArguments. Only SearchText goes through Uri.encode, while prefUserPassword is appended raw. A password with reserved characters therefore changes the meaning of the query string. An ampersand splits it into a bogus parameter, and a plus sign may be read as a space. Authentication then fails for those users even though their credentials are right. The fix is to wrap prefUserPassword in Uri.encode at every place commonArguments is built. That means the search button handler, the spinner path, previous, next, reloadData, the post-action reload and the last search method. In the first search path I also encode prefUserId for both userName and AssignedTo, since that value can carry reserved characters too. Changing the server to accept something else is not an option from here, and encoding on the client is the standard fix.

The second problem is paging. The spinner path appends act_manage_type with the selected actmanage. The btnPrevious and btnNext handlers, and the reload after an activity action, stop at PageNo. So page two of a filtered list is really page two of the unfiltered list. I add act_manage_type, encoded with Uri.encode, to those three builders so every page request carries the same filter as the first. I could pull the whole query into one helper, which would stop this kind of drift. That would be a larger refactor, though, and for now I want to keep each call site close to how it is today.

The Clear button empties the search text, sets actmanage to searchType[0] and resets the spinner to position 0, but it never fetches data again. The list on screen still shows the old filtered results. Calling setSelection(0) also fires the spinner listener, which probably uses userSelect to tell a user's choice from a programmatic one. So I set userSelect to false before the selection, to keep that listener from treating it as a real choice. Then I call newReloadData(actmanage) directly, so the reset list is loaded once, on purpose. I still need to check that newReloadData does not also reset the spinner in a way that causes a second load.

In the network call, the else branch that runs when there is no connection posts a message through a Handler, but it never dismisses AVdialog. The progress dialog then spins forever. I dismiss it at the start of that branch. A later look is needed to confirm AVdialog is always shown before this method runs. If it can be null there, this call would crash.

There is also a field called thread that outlives the activity. I add an onDestroy override that interrupts it when it is not null and then calls super.onDestroy(). The interrupt only helps if the thread's loop checks for it or sleeps, and I should check that the loop handles InterruptedException properly.

To test this, I would use a password containing &, + and a space, and confirm the server receives it intact in every request path. I would pick a non-default activity type, page forward and back, and check each URL still has the same act_manage_type. After pressing Clear, the list should reload exactly once with the default type. Offline, the dialog should close. Finishing the activity should stop the thread.